The user module's certification flow cannot yet ask two things it needs. When a user uploads a picture (licence front or back, a driver-app screenshot, or a soldier card), nothing lets them choose between taking a photo with the camera and picking one from the gallery. When a user picks ride-hailing as their car use, nothing lets them choose which ride-hailing platform applies. Both prompts are needed before the certification and car-use selection screens can work. Each should be a simple dialog with a cancel option, and should not appear when the screen is finishing.

The shared dialog helper for the user module currently offers two things. One asks the user to confirm closing Alipay password-free payment, and the other is a generic two-button confirm. It already defines an `ExpressCallback` with `onClickConfirm`. The certification screens need two more prompts: a photo-source chooser and a ride-hailing sub-type picker. Both belong in this same helper so the screens can call them statically, in the same way as the existing dialogs.

For the photo source, I add a `Callback` interface with `onClickCamera` and `onClickPhoto`. The method `showSelectPicMethod` takes a `type` that only changes the title. Type 3, the driver-app screenshot, shows "上传截图"; every other type shows "上传照片". It uses a plain items list of "拍照" and "从相册选择", plus a cancel button. A null callback is tolerated. I am keeping these as stock `AlertDialog` builders rather than custom layouts, to match the other new dialogs in the module.

For the ride-hailing picker, `showExpressCarUseDialog` takes the list of `ResponseCarUseChildrenExpressUiBean.ChildrenBean`, a preselected position (-1 for none) and the `ExpressCallback`, which it reuses. The names come from each bean's `getValue`. The current choice lives in a one-element array so the lambda can update it. The list's selection state changes only on confirm, not on each tap, so cancelling leaves it untouched. Confirming with nothing chosen does nothing. Otherwise every bean gets `setSelect(i == checked)` and the callback fires, and the caller reads the selection back from the list it passed in. Both methods return early when the context is an `Activity` that is finishing.

Other pieces land alongside this: the children bean itself, the select-car-use contract, and the other certification dialogs. The calling screens and presenter still need wiring, and I should check they pass a valid position. A test should cover several things. Confirming with -1 leaves every bean unselected and does not call back. Confirming after a tap marks exactly one bean selected. Cancel changes nothing. The camera and gallery items route to the matching callback method.